When the temp pile is backed by a named pipe, constructing the input stream wrapper hangs: opening a FIFO for reading blocks until some process opens it for writing, and at construction time no such process exists yet. The caller can therefore never start the writer, so the whole setup deadlocks. The stream should be opened only once the writing process is supplied, so creating the object returns promptly and reading still works as before.

Right now the constructor creates the FIFO (running a process and waiting for it), marks it deleteOnExit, and then immediately opens a plain FileInputStream on it, followed by replacing that with a KeepReadingFileInputStream. Both opens happen in the constructor. For a named pipe, opening for read blocks until a writer appears, and the writer is the process the caller only hands over later through getInputStream(Process). So the constructor never returns. The extra FileInputStream is also wasted, since it is overwritten at once and never closed; I can drop it and the now-unused import.

I'll move the creation of the KeepReadingFileInputStream into getInputStream, after process is assigned, guarded by stream == null && file != null so repeated calls reuse the same stream and a failed setup just yields null. The anonymous subclass keeps its behaviour: keepReading returns true while process is null, closes and stops once the process is dead, and close deletes the file. The constructor's broad catch of Throwable no longer covers the open, so I catch the IOException locally and return null in that case. The open still blocks inside getInputStream until the given process opens the pipe for writing, which is acceptable because the process already exists then. A test should check that construction returns without a writer, and that getInputStream yields a stream that reads the process's output and ends once the process exits.